Custom fonts are loaded through several different FontLoader helpers that live in different packages and expose differently named methods (loadFont, load, getFont). We want all views to load fonts one consistent way, using the standard AndroidX support, so the duplicated helpers are no longer needed.

In LeverSeekBar, a label typeface is resolved only when fontResId is non-zero. That is done by calling FontLoader.loadFont from the font package, and the result is handed to paint.setTypeface before the letter spacing is applied. Other classes do the same thing through their own FontLoader variants in the font, fonts, res and app.ui packages, with method names like load and getFont. This inconsistency means each helper has to be kept alive and behaving the same. ResourcesCompat.getFont(context, id) already resolves R.font resources, so I'll call it directly here and in the sibling classes rather than picking one of the helpers to standardize on.

ResourcesCompat.getFont can return null. In LeverSeekBar, paint.setTypeface would receive null, which probably falls back to the default typeface. I should check whether the old helper did anything different for that case. Once every caller is moved over, the FontLoader classes can probably be deleted, but I still need to search for any remaining users first. A test should inflate LeverSeekBar with a font attribute and confirm that the paint's typeface is not null. It should also check that when fontResId is 0, the baseline offset stays 0.